In the profile screen's status display, the local variable that holds the status text with its "more" or "hide" label appended is named `str`. That name says nothing about what it holds, and the surrounding comments and index calculations are harder to follow because of it. I'd like it renamed to something that says plainly it is the status plus its label, with the comments updated to match. How long statuses are displayed and how they expand or collapse must not change.

In `showStatus`, when `isLongStatus(status)` is true, the code builds a second string. When collapsed, it is the first 124 characters of the status, a space and the `status_more` label. When expanded, it is the full status, a space and the `status_hide` label. That string is called `str`, and everything downstream reads from it: `spanText`, the `SpannableString`, the `isLongStatus(str)` check, and the start and end indices for each `ClickableSpan`. With `status` and `str` side by side in expressions like `str.substring(0, status.length())`, it takes a moment to work out which is the raw text and which carries the label.

I'll rename it to `statusWithLabel` everywhere it appears in this method. I'm not restructuring the branches or merging the two span setups. They have some redundancy, such as the nested `isLongStatus(status)` check, but changing that would alter logic, and I want this to be a rename only. The comment in the collapsed branch names the variable in its 129-character example, so I'll update it and rewrap it to fit the line length. I'll leave the other comments alone. The `final String spanText` copy stays, because the anonymous `ClickableSpan` probably captures it.

Since the variable is local, nothing outside this method needs to change. I'll still search the method to make sure no use of `str` is left. The check is that behaviour is identical. The collapsed text should still be 124 characters, a space and the "more" label. The expanded text should still be the full status, a space and the "hide" label. Both spans should start and end at exactly the same indices as before. An existing UI check of the collapsed and expanded output should pass without changes.